Initializing the serializing manager no longer works with the XStream library we now build against. The manager tries to write its configured XStream instance to a file in the workspace and read it back on later starts. XStream refuses to read that file back, and the old alias configuration call it relies on is no longer available. I want the manager to come up reliably on every start. It should still honour the annotated classes listed under XstreamSerializableClasses, and saving and loading our domain objects should keep producing the same XML aliases.

Right now `initialize(createNew)` has two near-identical branches. With `createNew` set, it builds an `XStream` on a `JDomDriver` and runs `Annotations.configureAliases` for every class name in the `XstreamSerializableClasses` configuration list. It then serializes that `XStream` object itself into `xstreamFileName` under the workspace directory, using a second temporary `XStream`. Without the flag, it first tries `getUrl(xstreamFileName, false)` and `fromXML` to restore a previously written instance. If anything fails, it logs warnings and falls into a copy of the create-and-write path. `serialize` also calls `Annotations.configureAliases` on each object's class before writing.

That design depends on two things the current library no longer gives us. One is the static `Annotations.configureAliases` helper, whose counterpart is the instance method `processAnnotations`. The other is being able to deserialize an `XStream` object from XML. XStream now rejects that, so the restore branch can never succeed. Every start would take the fallback path, and the file written there is useless anyway.

Caching the configured instance on disk was only ever a shortcut. Processing annotations on a handful of classes at startup is cheap, so I'll drop the file entirely. I'll always build a fresh `XStream`, apply `XStream.setupDefaultSecurity`, and allow types matching `de.cydaria.bioinf.**`, so our own domain classes can still be read back. Then I'll call `processAnnotations` for each configured class and log how many were processed. Both old branches collapse into one body. I considered keeping the file as write-only output, but nothing could consume it, so it goes.

I'll keep `createNew` in the signature so callers don't break, but it will have no effect, and the Javadoc will say so. The `IOException` catch disappears because nothing in `initialize` touches files any more. `ClassNotFoundException` from `Class.forName` still becomes a `SerializingManagerException`. If the configuration list is null, the same error is logged as before and the manager keeps a usable but unconfigured `XStream`. In `serialize` I switch to `this.xstream.processAnnotations(object.getClass())`. The `Annotations` import goes away.

Some follow-up needs a look. `getUrl` and the `xstreamFileName` field may now be unused except by other callers; I'll check before removing anything. The deserialize path also needs checking. With the type allow-list in place, any stored object graph holding a type that is neither a library default nor under `de.cydaria.bioinf` would now be rejected. Saved files containing third-party types, for example from the PubChem result classes, probably need their packages allowed as well. Stale `xstream` files already sitting in user workspaces are harmless, though nothing will clean them up.

A test should pin several things down. Calling `initialize(true)` and `initialize(false)` should produce managers that write identical XML for the same annotated domain object. Nothing should be written into the workspace directory during initialization. Round-tripping an annotated object through `serialize` and the matching read should give an equal object with the aliased element names. An unknown class name in the configuration list should surface as a `SerializingManagerException`. A missing list should leave the manager still able to serialize an object whose annotations are processed on demand.